The screen-lambda layouts pass their alignment and spacing arguments as unclear handles such as `d1.c_2.d`, `d1.c_2.q`, `z.h_2.e` and `z.h_2.h(12f)`. Anyone reading the code can't tell whether a box is anchored top-start or centered, or what gap a column uses, without tracing those names elsewhere. I want every box, column and row in this file, and the sibling content classes, to state its alignment and arrangement using the standard Compose names, with dp values. On-screen layout must stay exactly as it is.

Each layout node in `ScreenLambda` builds its measure policy from an opaque value. The box nodes call `z.m_2.d(d1.c_2.d, false)`. The spaced column calls `z.s_2.a(z.h_2.h(12f), d1.c_2.p, composer, 6)`. The close button takes its alignment from `d1.c_2.f`. The centered column and row take theirs from `d1.c_2.q`, `z.h_2.c`, `z.h_2.e` and `d1.c_2.n`. The code behaves correctly, but nothing at the call site says what these values mean. Some local names help, like `horizontalAlignment` and `verticalArrangement`. Even so, a reader has to guess which constant sits behind each handle.

The fix is to name each value by the public Compose constant it stands for, at the point of use. From how each value is used, I read the mapping as:
- `d1.c_2.d` is `Alignment.TopStart`, the default box alignment.
- `d1.c_2.f` is `Alignment.TopEnd`, used for the close button.
- `d1.c_2.h` is `Alignment.Center`.
- `d1.c_2.n` is `Alignment.CenterVertically`.
- `d1.c_2.p` is `Alignment.Start`.
- `d1.c_2.q` is `Alignment.CenterHorizontally`.
- `d1.c_2.m` is `Alignment.Top`, the row's vertical alignment.
- `z.h_2.c` is `Arrangement.Top`.
- `z.h_2.e` is `Arrangement.Center`.
- `z.h_2.h(x)` is `Arrangement.spacedBy(x.dp)`.

Since `spacedBy` takes a `Dp`, the float gaps become `12.dp` or `gap.dp`. That is why this file needs imports for `Alignment`, `Arrangement` and `dp`.

I'm deliberately not rewriting these nodes as `Box`/`Column`/`Row` calls or touching the composer plumbing. That means the `composer.R` guards, the `composer.l()` locals, the `d1.a_2.c` materialization, the `r0.b_2.v` modifier setter and the changed-flag integers (6, 48, 54) all stay. Swapping the measure-policy factories for the high-level composables would change group structure and recomposition keys, which is a much riskier edit than making arguments readable. Wrapping each handle in a commented local would be the other option. It is weaker because the compiler wouldn't check the comment against the value, whereas a named constant carries its meaning and its type.

Types are the edge case to watch. The box factory needs a full two-dimensional `Alignment`. The column factory needs an `Alignment.Horizontal` paired with a vertical arrangement. The row factory needs a horizontal arrangement with an `Alignment.Vertical`. `Arrangement.Center` works on either axis, so it fits the row. `Alignment.Top` fits as the row's vertical alignment in the sibling content class. Mistyping any of these should fail to compile, which is a useful check on the mapping.

The same substitution has to go into the sibling classes that build layouts the same way: `ScreenContentLambda`, `PaddedColumnContent`, `UploadPlaceholderContent` and `ActionButtons`. Each needs matching imports. Any remaining file that still uses these handles needs the same treatment.

A test should show that placement is unchanged. Screenshot or layout assertions would cover it:
- the close action sits at the top-end of its box;
- the spaced column keeps a 12 dp gap between its children;
- the centered column and row still center their content horizontally and vertically;
- boxes still place children at top-start.